The layout helpers for property-sheet entries are hard to read. In the action that wraps an entry's controls in a composite, the controls are called ctl1, ctl2 and ctl3, which says nothing about their roles. maxWidth passes a bare -1 to computeSize where SWT.DEFAULT is meant. Two methods put a value in a local only to return it or test it on the next line. I want these helpers cleaned up so their intent is clear, and their behaviour must stay exactly the same.

The wrapInComposite action checks that the entry has more than two controls. It takes the first three and builds a two-column composite on the first control's parent. It moves the second and third controls into that composite, then moves the first control above it so the original order is kept. The names ctl1, ctl2 and ctl3 hide the fact that position is the only thing that matters here, so I'll rename them first, second and third. The comments already speak in those terms. No logic changes.

In maxWidth, the literal -1 works only because it equals SWT.DEFAULT, and the comment has to explain that. I'll pass SWT.DEFAULT for both hints and fold the single-use maxWidth local into the return. The comment then only needs to say what the default hints mean. The method still returns the larger of wHint and the preferred width. In pickMode I'll drop the mode local and test getMode() directly. It is still called exactly once, so 13 for mode 0 and 0 otherwise is kept.

This fits the naming pass going on nearby: the layoutChildren parameter becomes columns, BaseFieldEditor's field becomes useValueButton, and getKind becomes getControlCount. For that rename, anything that calls getKind or getFieldControl will need updating, and I still need to look for those callers. Nothing in this file depends on the renamed locals. Tests only need to show that nothing changed: after wrapInComposite the first control sits before a composite that holds the second and third, maxWidth returns the larger value for hints above and below the preferred width, and pickMode still maps 0 to 13.